Several click-triggered database operations in DelayedClickAction fail at runtime. Each one runs a DELETE or SELECT statement with a single `name = ?` placeholder but passes two values to bind. SQLite rejects this, so the click handler throws instead of completing, and later steps such as writing the log file or starting the intent never run. These statements should run cleanly against the single named entry so the click flow continues.

In four places, DelayedClickAction opens a writable database and calls `execSQL` with a statement whose only parameter is `WHERE name = ?`. Each call passes a String array with two elements. Two of these are DELETEs on `tdqiutngpgeldooo` and `eaxuscizzcencljmblp`; the other two are SELECTs on `dflspvknhkggljqvecksqnusv` and `yvidjmjdpqcuiutwt`. SQLite binds arguments by index, so the second value has no slot and binding fails. The `finally` blocks close the connections, but the exception still propagates out of the click path, and everything after it is skipped. That includes the log name setup after the second block, the scale animation after the third, and the intent launch after the last one.

One fix would be to widen each WHERE clause, for example to `name IN (?, ?)`, so both values are used. But the statements as written compare against exactly one name, and I have nothing that says the second value was meant to match too. The smaller change keeps the SQL text and passes only the first value in each array, so the bind count matches the single placeholder. That changes no query shape and only removes the value that cannot bind. If the second names turn out to matter, that is a separate behaviour decision.

Running SELECT through `execSQL` discards any rows, which is its own oddity that still needs a look, separately from this fix. A test should drive each affected branch against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should also check that a row with the first name is removed while a row with the other name remains.